Converting between pixels and dp gives wrong sizes on many devices. The conversion is based on the screen's physical horizontal DPI, which varies between devices and is sometimes misreported. It should use Android's standard display density factor so that dp values match the framework's layout sizes.

Right now `pxToDp` and `dpToPx` derive density as `displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT`. `xdpi` is the exact physical pixels per inch along the X axis. It is not the bucketed logical density the framework uses to scale dp. It is often off from the density bucket, and some devices report it wrongly. So our dp↔px results can drift from what layouts and resources actually use.

The fix is to read `displayMetrics.density` directly. That is exactly the dp→px scale factor Android applies, and it keeps both functions symmetric. I could compute `densityDpi / DENSITY_DEFAULT`, but that is just a roundabout form of `density`, so reading the field is cleaner. After this, the `DisplayMetrics` import is probably unused and needs a check. The comment changes to describe the density factor, with the same example: density 2 means 10 px is 5 dp. Rounding stays `roundToInt`. A test should fix density at 2 and check that 10 px becomes 5 dp and 5 dp becomes 10 px. It should also check that a fractional density such as 1.5 rounds as expected.